When there is no SD card, the methods that return the voice path and the head image path are supposed to warn the player with the exit dialog. The dialog never appears, so the player gets no warning at all. The dialog should actually be shown.

In the class Test, the two methods that end by returning voicePath and headPath have an else branch for the case with no SD card. That branch fetches the GameActivity and calls CloseDialog.createExitDialog with the SureToExitTitle and NoSdCard strings. The name says "create", and the result is thrown away. This suggests it only builds the dialog and returns it, and nothing ever calls show on it. The NoSdCard message never reaches the player. I still need to check CloseDialog to confirm that createExitDialog returns a dialog and leaves showing it to the caller.

The fix I'm choosing is to chain .show() onto the result in both places. I could change createExitDialog so it shows the dialog itself, but other callers may already call show on what it returns, and then the dialog would appear twice. The newer pay code, such as PayHandler and MobileSecurePayHelper, also builds its dialogs and calls show explicitly, so this fits that style. The path that is returned stays the same in this branch. The call has to run on the UI thread, so I'll check where these methods are called from. A Robolectric test should set up the no-SD-card case, call each method, and assert that a dialog with the NoSdCard message is showing.